When a negative orbit radius is entered, the Kepler-laws orbital speed screen tells the user the satellite moves at 0 m/s, which is a nonsense answer. Impossible input like this should be refused with the existing warning toast, not shown as a speed.

Right now the screen computes finalspeed, rounds it with Math.round into finalanswer, and only then checks finalspeed<0. A negative orbit radius makes finalspeed NaN. Every comparison with NaN other than != is false, so the check fails. The code falls through to the answer toast, and because Math.round turns NaN into 0, the user reads "0 m/s". The existing comment even says so.

The fix is to reject anything that is not a non-negative number by negating the test, so the condition becomes !(finalspeed>=0). That catches negatives and NaN in one comparison, and it keeps a genuine zero as a valid answer. I prefer this to adding a separate Double.isNaN branch next to the <0 check. It matches how the dvcalc screen now guards its result. The stale comment has to be rewritten. A test should check that a negative radius shows the "less than zero" toast and that valid inputs still show the rounded speed.